The "like" custom command in the media session callback launches its toggle on a dispatcher referenced through an unclear name, `s0_2.c`, from the `ml` package. It should plainly use the standard IO dispatcher, as the rest of the code is being moved to do, so the intent is readable and consistent.

Today, when `customCommand.customAction` is "like", the callback takes `AdController.instance.currentSong.value`. If a song is set, it calls `CoroutineLauncher.launch(s0_2.c)` to run `LikeToggle.toggle(song = it)`. The opaque `s0_2.c` gives no hint that this is background work. Other places are switching the same reference to `Dispatchers.IO`, including PlaybackService, DownloadHelper and the like-playlist code. StartupLaunchAction also makes a comment-backed switch of an equivalent holder to `Dispatchers.getIO()`. That strongly suggests `s0_2.c` is the IO dispatcher, so I'll use `Dispatchers.IO` directly. Keeping a local alias would keep the opacity.

The change swaps the `ml.s0_2` import for `kotlinx.coroutines.Dispatchers` and replaces the argument. Nothing else in the callback changes. When no current song is set, nothing is launched, as before. A test should show that issuing "like" with a current song calls `LikeToggle.toggle` off the main thread. With no song, it should do nothing. Any remaining `ml.s0_2` users probably still need a look.